The version-check listener names its snapshot map `fragment1`, and its version string is misspelled `verison`. Both names mislead whoever reads the code. They should describe what they hold, and the listener's behaviour must not change at all.

In `onDataChange`, the listener casts the snapshot value to a string map and stores it as `fragment1`, although it holds version info rather than a fragment. It reads "version_update" into a local misspelled `verison`, and that variable is logged, compared against `String.valueOf(20)` to pick "category_update" or "category", and parsed with `Integer.parseInt` for the "versionUpdate" preference. I'm renaming the map to `infos` and the string to `version`. Nothing else changes: the same key, the same comparison, the parse-before-attach order and the commit all stay. The names are local, so no other code refers to them.

Other classes are getting matching renames, such as `mMap` becoming `rootMap` and `mAdView` becoming `adView`. I'm keeping the null and non-numeric behaviour as it is, since this is purely a naming pass. A test only needs to check that version "20" still selects "category_update", that any other numeric value selects "category", and that the stored preference matches.